The support-group command classes still take `Message2` as the type of the network result they handle, while the networking layer's message type is now `NetMessage`. These commands need to accept `NetMessage` so they fit the current message API consistently and keep compiling.

Every `SupportCommand` implementation in this package, FanSupportResult among them, declares `execute` and `onResult` with a `Message2` parameter taken from `com.h3d.qqx5.framework.net`. The interface itself uses `Message2` too. So the whole command family is tied to that type. The message type it should use is `NetMessage`, and the commands need to follow it. Keeping a `Message2` adapter, or casting at call sites, would leave two names for one concept and would probably push conversions into callers.

The change is a straight type swap in the `SupportCommand` interface and in each implementer: FanSupportResult, DisbandResult, TransferResult, KickMemberResult, SupportGroupAllInfo and the others. Method bodies stay the same. FanSupportResult's null check on `smc` and its empty `onResult` are kept. Any `instanceof` checks or casts to event classes like `VideoGuildDismissEvent` only compile if those events are `NetMessage` subtypes, which still needs a look. Callers that dispatch results to commands need a look too. The test that matters is that the module compiles and that dispatching a result still reaches `execute` and `onResult`.